The banner mediation handler still calls the old general-purpose helpers for checking whether an SDK class is present and for looking up adapter configuration. The rest of the ad adapters are moving to dedicated replacements. This file should follow the same pattern so that class-presence checks and config lookups go through one consistent path across all networks.

Today `BannerMediationHandler` does two things through the older helpers. `createChartboostBanner` asks `AdUtils.isClassPresentCached` whether `com.chartboost.sdk.ads.Banner` exists, and only then calls `ReflectionFinder.find` with the ad view and the `md` value from the banner config. `getChartboostConfig` fetches the adapter from `AdConfigManager.getInstance()` for `AdSdk.CHARTBOOST` and `AdFormat.BANNER` and casts it to `ChartboostBannerConfig`. The other adapters (AdMob, Vungle, Bigo, Pangle, Yandex, Moloco, GAM) are switching these same calls to `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance().getAdapter`. If this handler is left alone, it keeps depending on the old entry points.

I'll make the same swap here. Everything else stays as it is: the class name string, the null return when the class is missing, the reflection lookup, and the cast to `ChartboostBannerConfig`. The Chartboost banner config probably registers with the new registry under the same SDK and format keys, but that still needs checking, because otherwise the cast would fail at runtime. A test should pin down two cases: the result is null when the Chartboost class is absent, and the right config comes back when it is present.